Several stream cell problems need fixing. A camera marked as flipped is drawn rotated about the wrong point, so its picture ends up outside its cell instead of turned in place. Clearing a cell that is showing a connecting, failure or empty icon can recycle the status images that every cell shares, which breaks those icons everywhere. Callers want a way to treat streams that are not 4:3 like portrait ones, so they are not stretched. The renderer needs to know which cell is expanded full screen. The cell also has to follow renamed session, timer and text APIs.

Today, when `flipped` is set, the draw path translates by `offsetX + pixelScale` and then calls `rotateM` by 180 degrees about the z axis. Because of how the matrices compose, that rotation acts on the vertices first, about the origin, not about the quad. A quad that is not centred on the origin is therefore mirrored to the opposite side and lands in the wrong place. I want the turn about the quad's own centre, after the page offset. I take the centre from the current `vertices`: the x midpoint from entries 0 and 6, the y midpoint from entries 1 and 4. With three floats per vertex, those are probably opposite corners. Then I translate to that centre, rotate, and translate back. A fixed centre would be wrong, because `vertices` swaps between `fitVertices` and `fullVertices`, so reading the live buffer keeps full-screen quads right too.

The recycle problem comes from `statusBitmaps` being static and shared. `lastBitmap` can end up pointing at one of them. `showConnectionFailed`, `showConnecting` and `showEmpty` all recycle `lastBitmap` without checking, which kills an icon that other meshes and `getLastBitmap` still use. One option is to track with a flag whenever a status bitmap is assigned, but `lastBitmap` is set from several places and a flag could drift. A small static check at the three recycle sites is simpler: test whether the bitmap is one of the `statusBitmaps` entries. `Arrays.asList(...).contains` relies on `Bitmap.equals`, which should be identity, and that is what I want. It also has to return false while `statusBitmaps` is still null.

For aspect fitting, the orientation test in the frame path currently sets `portrait` only when `w < h`. It does so once, guarded by `sizeChecked`. I am adding an `aspectFit` option with a setter, off by default. When it is on, any frame whose ratio is not exactly 4:3 also counts as portrait, tested as `w * 3 != h * 4`. The widths and heights are whole pixel counts held in floats, so the exact comparison is fine. Two edge cases follow. With `aspectFit` on, square frames now count as portrait, while without it they still do not. The decision is still made once per mesh, so a later change in resolution does not relayout. I will update the comment to say this.

The renderer has to draw an expanded mesh on its own. I am adding an `expanded` field that only `setFullScreen` sets and only `clearFullScreen` clears. I am not reading `isFullScreen`, because that field is package-visible and may be written from other paths. The renderer side that reads the new field still needs a look.

The rest is keeping up with renamed APIs. The camera status now comes from `SessionManager.getPlaybackSettings`, which other views already use. The timers expose `getElapsedSeconds()` in place of `elapsed()`, for both the video-loss check against `targetFps` and the connect timeout against `connectTimeout`. The label path calls `setAlignAndColor` where it used to call `setTextStyle`. Here I pass `labelTextSize` as the second argument, and the other callers pass a colour, so I should confirm that parameter is what is intended.

Tests should check several things. A flipped mesh's quad keeps the same bounds after rotation in both fit and full-screen layouts. After `showEmpty` or `showConnecting` on a mesh that was showing a status icon, that shared bitmap is not recycled, while a real video frame still is. With `aspectFit` on, a 16:9 frame sets portrait and a 4:3 frame does not. Without it, a square frame does not. `expanded` follows `setFullScreen` and `clearFullScreen`.